The view models and suspend blocks keep their observable state in a type named `z_2` and publish through a method `e`, which hides that they are lifecycle-aware live data. Readers cannot tell what the fields are or whether updates go out synchronously. The code should read as the standard AndroidX lifecycle API, with the same behaviour.

In the stage sync lambda, the `HistoryViewModel` receiver publishes two values. It filters the first list, posts its size to `countData`, and posts the second list unchanged to `listData`. Both fields are `z_2`, and `e(...)` is the call that publishes. The same pattern runs through `LevelViewModel`, `MainViewModel`, `SplashViewModel` and their tasks, and `Extensions.observe` hands off to an unclear helper, `c_2.w`. Nothing here is broken. The problem is that the names hide the contract.

I'll replace the type with `MutableLiveData` everywhere in one pass. Each `e` call becomes `setValue`, since that is probably what `e` does, and `observe` calls `stream.observe` directly. I'm keeping `setValue` rather than switching to `postValue` because I don't want to change threading behaviour. I still need to check that these lambdas really run on the main thread, because `setValue` throws off-thread. Tests should check that the posted count equals the filtered size and that the second list arrives as-is.